In the course collection list, an item that lacks the lower month, upper month or content count keeps showing the age and course-count description left over from another item. Such items should show an empty description instead.

In CourseCollectionAdapter's bind logic, tvCourseDescription is set only when getLowerMonth, getUpperMonth and getContentCnt are all non-empty. It is then filled from the ex_age_courseNum format string, with the three values in that order. When any of them is empty, nothing touches the view. Because the adapter extends GroupRecyclerAdapter, holders are recycled. A holder that once showed a full item can therefore carry that item's text onto one with missing data. The comment above the check even states that the old text is kept.

The simplest fix is an else branch that sets the description to an empty string, and the comment should change to say it is cleared. I prefer clearing the text over hiding the view, because hiding would change the row layout and would need a matching VISIBLE call in the other branch. A test should bind a complete item, then bind an item with one empty field to the same holder, and check that the description is empty.